The article adapter that fills the permission article list calls shared helpers with short, meaningless names such as `h4`, `u3`, `v3` and `o1`. Nobody can tell from the call site what inflates the row or what builds the like and view count labels without opening the helper class. The same helpers are used the same way by several other adapters. The calls should read plainly at every call site, so that the like/view formatting and the row inflation can be understood and maintained. What users see on screen must stay exactly the same.

Today `createViewHolder` inflates `R.layout.row_article_full_width` through `com.android.tools.r8.a.h4`. The binding code builds the like and view labels in two steps. First, `u3` or `v3` appends the article's count and a space to a fresh `StringBuilder`. Then `o1` appends a string resource (`like`/`likes`, or `learn_view`/`views`) and sets the result on `likesCountView` or `viewsCountView`. The singular resource is used when the count equals 1 and the plural otherwise. All of this happens only when the count is not null. Why the class is called `a` and the methods carry two-character names is unclear, but the names hide what each call does.

I'm giving the helpers descriptive names inside a helper class called `AppHelpers`: `inflateLayout`, `appendLikeCount`, `appendViewCount` and `appendResourceSetText`. I considered inlining the inflation and string building into each adapter. That would copy the same logic into `ArticleAdapter`, `ArticleAdapterNew`, `VideoHomeAdapter` and this adapter, and the shared helper exists to avoid exactly that. A rename keeps one definition and only changes what callers read. The arguments at each call stay as they are, so the singular/plural choice and the null checks are untouched.

The helper class itself has to be renamed and its methods renamed to match. It probably also needs a descriptive name for `r0`, since the other adapters use it to seed "0 " when a count is missing. That one becomes `createStringBuilderFromString`. This adapter has no such fallback. Every other reference to the old names across the project still needs a search, or the build breaks. A test should check that a count of 1 yields the count, a space and the singular label, that other counts get the plural label, and that a null count leaves the label unset here.